The income step of the KYC flow no longer shows the occupation proof and other-income documents the user uploads. The data model now stores uploaded documents in numbered photo slots. This screen should show the file paths held in those slots, so users can see what they attached.

Right now the income binding reads its two texts from named accessors on kycData. It gets getOccupationFilePath when the 0x17 dirty mask is hit and getOtherIncomeFilePath when the 0x1b mask is hit. When kycData is null, it sets each to null. The model now keeps uploads in numbered slots: occupation proof is the fifth photo and other income is the sixth. So those named accessors are stale and no longer match where the paths are stored. The upload screen's binding is moving the same way, with its file name text coming from the fourth slot.

I could keep the old names as thin aliases on the model. That would hide which slot each screen uses, so instead I point the binding straight at getFifthPhotoPath and getSixthPhotoPath. I leave the dirty-flag masks and the null fallback as they are. Any layouts or other bindings that still call the old accessors need a look. A test should set distinct fifth and sixth paths and check that the occupation and other-income views each show their own slot, not swapped, and that a null kycData leaves both empty.